The approve-putaway-apply service interface, CnncEstoreApprovePutawayApplyService, is expected in com.zenronix.pesapp.estore.operator.ability, alongside its request and response BOs in that package's bo subpackage. Callers, including the order audit code and the operator controller, still import it from com.zenronix.pesapp.estore.ability. They need to reference it from its operator package so the modules agree and compile.

This class implements or uses PebExtAuditServOrderAbilityService, and it imports CnncEstoreApprovePutawayApplyService from com.zenronix.pesapp.estore.ability. Its request and response BOs already come from com.zenronix.pesapp.estore.operator.ability.bo. The interface, with its single approvePutawayApply(ReqBO) method, is being placed in com.zenronix.pesapp.estore.operator.ability, next to its BOs. Once it is there, the old import no longer matches where the interface is meant to live. The operator controller gets the same one-line import fix.

The fix is just to repoint the import. The signature is unchanged, so no call sites in this class need edits. I could have left a copy in the old package, but then there would be two parallel interfaces, and Spring or Dubbo wiring would probably become ambiguous. Other consumers and any implementation class probably still reference the old package and need a look. A compile of the affected modules should confirm this, and an injection or startup check that the bean still resolves.